AcousticListFragment and its refresh listener cast `presenter` to AcousticListPresenter every time they call it, even though the fragment already declares that presenter type as its generic argument. The casts are noise and hide type mismatches until runtime. Calls should use the presenter's real type directly.

The fragment extends BasePagerFragment parameterised with AcousticListPresenter. Even so, every call site writes `((AcousticListPresenter) presenter)` before `setView`, `sendReply`, `loadSendList` and `loadReceiveList`. AcousticRefreshListener does the same through `fragment.presenter`. That suggests the base class probably stores `presenter` as a raw or base presenter type instead of the generic parameter. The real fix is in BasePagerFragment: declare the field with the type parameter so subclasses get the concrete presenter. Adding one typed getter in this fragment would also work, but it would leave the same cast pattern in every other pager fragment.

Once the field is typed, I drop the casts here and in the listener, and remove the listener's now-unused AcousticListPresenter import. Other subclasses of the base class still need a look for leftover casts or assignments that no longer fit. Behaviour should not change. The `presenter != null` guard before `sendReply` stays. A compile check, plus a test that refresh calls `loadSendList` or `loadReceiveList` according to `listType`, covers it.